Several identifiers in the detection and sign-up code have misleading names. In DetectActivity, showSuccessToast's "mask" parameter is really the toast's icon resource, and related code has similar mismatches. The names should describe what each value holds, so readers stop being misled, with no change in behaviour.

In DetectActivity, showSuccessToast takes a message, an int named mask, and a colour. The mask value only ever goes to imageView.setImageResource on the toast's result icon. It is a drawable resource id, not a mask, and the Javadoc repeats the wrong word. I'm renaming the parameter to iconResId and updating the Javadoc to match. The inflation, background colour and Toast setup stay as they are. The note that the Handler is bound to the calling thread's looper also stays.

This is a local rename. Callers pass the argument by position, so they need no edits, and the method's type signature is unchanged. The rest of the cleanup follows the same idea. isNeedToConvertGPS's parameter is really a two-letter code. REGIX_ID and idPattern actually validate email, locationClient is a BDLocation, and the adapter's users list holds distributions. I should still search the project for other references to the renamed public constant. There is no logic to test, so a clean build and one success toast showing the right icon should be enough.